If the minimum or maximum field is left blank in the random number screen, the app reports that the input is not a number instead of saying that a bound is missing. The empty-field message should show for a blank bound, and the not-a-number message only for text that really isn't numeric. Number generation should also work through the shared random utilities, which the screen needs to build and run.

Right now the validation in RandomActivity computes rangeCount as Integer.parseInt(max) - Integer.parseInt(min) + 1 at the top of the try block, before the chain of checks. A blank field makes parseInt throw, so control lands in the catch with not_a_number. The min.isEmpty() || max.isEmpty() branch, meant to be the first check, never gets a chance to run. I could move the empty test above the parse, but the checks form one ordered chain where the first failure picks the message. Keeping that chain intact is simpler: I'll set rangeCount to 0 when either bound is empty and parse only otherwise. The empty branch then fires first, and genuinely non-numeric input still reaches the catch. A bound made only of spaces is not empty, so it still fails parsing and gets not_a_number, which seems acceptable. The comment above the calculation needs rewording so it no longer says parsing runs before the empty check.

Generation should call RandUtils.generateNumbers instead of getNumbers. That method loops until it has enough numbers and relies on callers to make sure the range holds enough non-excluded values. So this validation is what keeps it from spinning forever, and the rangeCount comparison against minCount plus the excluded count has to stay correct. Tests should pin three things: a blank minimum or maximum gives the empty-bound error rather than not_a_number; letters give not_a_number; and with min 1, max 10 and 3 excluded, quantity 4 without duplicates passes while quantity 8 fails.